The project no longer builds because the central game-state class has fallen out of step with the screens and canvas that use it. The message, purchase and canvas code, along with the new headless test harness, refer to game-state members that do not exist or exist under other names. Examples are the purchase type, the SMS port and text, the vibration flag, bought items, level and score tracking, and the message text with its return state. Game state should expose what these callers expect, so the game compiles again and the screens can be tested.

Right now `Game` holds a dice roller in `dice`, images in `splash` and `overlay`, a `vibrationEnabled` flag, and an alert made of `alertText` and `alertDuration`. `showAlert(text, duration)` stores both values and calls `showScreen(MODE_SHOW_ERROR)`. `vibrate()` checks `vibrationEnabled` and then calls `display.vibrate(300)`. The callers have moved on, though. `MessageScreen` writes `smsPort`, `smsText`, `orderPrice`, `smsEnabled` and `smsDisabled`, and reads `purchaseType` and `smsBusy`. `MainCanvas` applies a finished order to `cardsBought`, `editorUnlocked`, `armor`, `shields` and `rockets`, all keyed on `purchaseType`. None of these fields exist on `Game`, so the build fails.

The fix is to make `Game` the single home for this state under the names the callers use. I'll rename `dice` to `random`, `splash` to `splashImage`, `overlay` to `overlayImage`, `vibrationEnabled` to `vibraOn`, and the alert pair to `resultText` and `returnState`. I'll also rename `showAlert` to `showMessage(text, returnState)`. The second argument is passed on to the error screen, and it is probably the state to go back to rather than a length of time, so `duration` is a misleading name. I could keep the old fields and add aliases next to them, but then two fields would hold the same state and could drift apart. Renaming outright keeps one source of truth. After that I'll add the missing fields with plain defaults: the joystick images, `helpText`, `currentLevel`, `highScore`, `armor` (0 to 3), `shields`, `rockets`, `cardsBought`, `editorUnlocked`, `gameBought`, `showEditorHint`, `settingsDirty`, and the order fields. I'll document what each one means and leave the logic that uses them to the screens.

Several screens need the same backdrop, so I'll add `drawHint(g, text)`. It tiles `background` through the existing `tileImage`. When the text is not null, it draws it outlined and centred at `screenWidth / 2`, two pixels from the top, in white. With null text it draws only the background, so callers don't need to guard. `background` has to be loaded before anything calls this. That fits how `vibrate` already assumes `display` is set and how `showMessage` assumes `screen` is set.

Other code still needs a look. Every caller of `showAlert`, `alertText`, `alertDuration`, `dice`, `splash`, `overlay` and `vibrationEnabled` has to switch to the new names. `MainCanvas` now calls `Game.getInstance()` and sets `resources.game`, so the singleton accessor and the `game` field on `ImageLoader` need checking too. The test harness reads `game.screen` as a `ScreenManager` and drives `currentScreen` on it, and those types also need to line up.

A test should use the headless `Phone` harness. It should check that startup reaches `MenuScreen`. It should check that `showMessage` stores the text and return state and opens the error screen, and that `vibrate` does nothing while `vibraOn` is false. It should also paint frames with `drawHint` given null text and given real text, and confirm that neither throws. Opening the message screen with each `purchaseType` should fill in `smsPort` and `orderPrice` without a null access.